Many classes import SharedPreferencesManager under the alias PreferencesManager. The code then names one type in two ways, which makes searching, reading and IDE navigation harder. Every class should refer to the preferences manager by its real name, and behaviour should stay the same.

Right now this activity, like a number of view models, activities and the application class, imports com.melvirel.sears.di.SharedPreferencesManager with `as PreferencesManager`. It then declares its injected `preferencesManager` field against that alias. The alias adds nothing. A search for SharedPreferencesManager misses these usages, and a reader may take PreferencesManager for a separate type. I can drop the alias and use the class name directly. Keeping the alias everywhere, or renaming the class itself to PreferencesManager, would touch the DI module and other callers for no gain.

The field name `preferencesManager` stays as it is, so no body code changes. Hilt injects by type, and the type is unchanged, so the @Inject fields keep resolving. The view models that take the manager as a constructor parameter only change the declared type name. Each file needs both the import and the field or parameter type updated together, or it won't compile. Any other file that still uses the alias needs a look. A successful build is the main check. I don't need a behavioural test.